The paywall screens do not share one price formatter. This bottom sheet fills its lifetime price and lifetime offer text through a placeholder-replacement helper on the date formatter class. The free-trial, comparison, offer and plan-offer screens call a different price-formatting helper on that same class. Every purchase screen should insert the store price into its template text through one common routine. Then prices look the same on every screen, and a future formatting fix only has to be made once.

Here the lifetime block picks a template and calls DateFormatter.replacePricePlaceholder with that template and formattedPrice. The template is pendingPlanName when canShowPaywall() is false and BillingManager reports isStudentIap. Otherwise it is lifetimeDiscountAmount. The result goes through buildPriceSpan into lifetimePriceText. The same choice feeds String.format with lifetimeOfferPriceText for lifetimeOfferText, with Locale.getDefault() passed as an extra argument. The other paywall fragments are moving their DateFormatter.formatPrice calls to Logger2.formatPrice. So I will point all five calls here at Logger2.formatPrice too, with the same argument order: template first, price second. I will keep the branching, the span building and the String.format calls exactly as they are. The name Logger2 is unclear for a price helper, but that is where the shared routine lives, so I will use it rather than keep a second path.

The risk is a difference in behaviour between the two helpers. I still need to check how Logger2.formatPrice handles a null or empty formattedPrice, and a template that has no placeholder, against what replacePricePlaceholder did. I also need to search for other callers of replacePricePlaceholder and DateFormatter.formatPrice, which may need the same switch. A test should pin down three things:
- a student IAP with no paywall shows the price inside pendingPlanName;
- every other case uses lifetimeDiscountAmount;
- lifetimePriceText and lifetimeOfferText contain the same formatted value.